The change-language dialog is unreliable. Its title bar is suppressed too late in the dialog's life, after the dialog may already have content, which Android rejects. It also depends on a view-id holder and a player call whose names are unclear. When the language changes, playback must stop cleanly without crashing when no player exists. The dialog should then show untitled and restart the app as before.

Today `ChangeLanguageDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `dialog!!` inside `onViewCreated`. A window feature has to be requested before the dialog gets its content, and by that point it may already have it. So the title suppression can fail or throw. The clean place is `onCreateDialog`: I take the dialog from `super.onCreateDialog` and request the feature there. The transparent background and `setCancelable(false)` stay in `onViewCreated`, since they work on an existing window. `EmailAddressDialog` and `LogoutDialogFragment` get the same move so all three dialogs behave alike.

The view ids come from `app.res.ViewIds`. I point `ViewIds` at `com.evranix.GalasatIraqi.R.id` through an import alias so the `ViewIds.x` references don't need rewriting. When the user confirms a language, the code calls `MyApplication.player.d()`, a method whose meaning is unclear. I replace it with `stop()` and a safe call, since the player is probably not created if nothing has played yet. Everything after it in that block stays as it is: `playerState` is reset, the player view is hidden and notifications are cancelled. A test should open the dialog without a title-feature exception. It should also confirm a language change both with and without an active player.